In AddElementActionHandler, the parameter of insert and of the private buildActionCommand is named actionType. In practice it is an InsertHandler.Position, and the code only compares it against BEFORE and AFTER. The name misleads anyone reading the code, because it suggests an element or action kind rather than a placement. Other controller classes are getting similar naming cleanups at the same time. The wanted result is that this parameter is named for what it holds, with no change in behaviour.

Right now insert takes an Object called actionType and passes it to buildActionCommand. That method checks it against InsertHandler.Position.AFTER and InsertHandler.Position.BEFORE, and then checks AFTER again in each branch to bump the index. That happens for Signal children of a Link, and for the ProcessVariable and ProcessValue lists. Nothing in there treats the value as an action type. The element kind comes from the target resolved through NotationUtil.getElement, and the value only decides where the new item goes. The comments already describe it as a position ("positions other than BEFORE or AFTER"), so the name is simply wrong.

I'll rename the parameter to position in both methods and update every comparison, including the three AFTER checks inside the type branches. I'm keeping the declared type as Object. Narrowing it to InsertHandler.Position would change the signature of insert, which implements the InsertHandler interface, and callers may pass other values that the early return deliberately ignores. That needs a look at the interface before tightening anything, and it isn't in scope here. This is purely a rename, so the command strings, the index arithmetic and the ActionEvent dispatch stay the same.

Since only a local parameter name changes, no callers need updating. Existing tests should still hold: BEFORE yields the target's own index and AFTER the next one (index 2 gives 2 and 3). Any other position value should still produce no event.